The project statistic preference screen, where users reorder and hide the statistic modules of a project, still builds its reorderable "visible" rows from an old generic toggle item and an old state type. These types no longer match what the view model provides. The rows should take the project's actual statistic modules and the screen state that lists visible and hidden modules. That way the settings list shows and reorders the real modules.

Today this lambda takes the row at `index` from `items` and casts it to `ToggleItem`. It keys the reorderable item as "visible_" plus its `id`, and passes `callbackA` into `ToggleItemContent` as a `ProjectStatisticState`. The view model now exposes a `ProjectStatisticPreferenceScreenState` with separate visible and hidden lists of `StatisticModule` entries. Both old casts would fail at runtime once the list holds modules. I keep the "visible_" + id key because the `id` field on the module gives a stable string, so reorder keys stay unique and meaningful. I also keep the composable group keys and flags as they are. Only the element and state types change.

The sibling row content classes need matching constructor types. That means `ToggleItemContent`, plus `ConfirmDeleteButton` and `ListItemContent`, which are being updated alongside. `ConfirmDeleteButton` now sizes against `visibleItems`. `ToggleItemContent`'s signature probably needs a look as well. A test should render a project with some hidden modules. It should check that visible rows appear with keys "visible_<id>" in saved order, and that dragging a row doesn't throw a ClassCastException.